Several places across the retention-manager code cast values to the type they already have: tables fetched from shared objects cast to `DataResultSet`, a binder result set cast to `ResultSet`, and a work-thread copy cast to its own class. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this file, the custom meta-definition lookup fetches three tables through `SharedObjects.getTable` ("ExtItemsMetaDefinition", "ExtItemsRMMetaDefinition" and the source's "CustomMetaDefinition" name). Each result is cast to `DataResultSet`. The new-log-directory path casts `m_binder.getResultSet("ExternalLogDirectoryMap")` to `ResultSet` before copying it into a fresh `DataResultSet`. Every one of these casts is a no-op only if the declared return types already match. I need to confirm that `getTable` is declared to return `DataResultSet` and `getResultSet` to return `ResultSet`. If either returns a supertype, dropping the cast breaks compilation rather than cleaning anything up. The same check covers the install filter, which reads "Components", "ExternalSource", the release-version table and the ExtItems definition tables the same way, and covers `ErmGeneralWorkThread`, where the local is already typed `ErmGeneralWorkThread`.

I am only deleting the casts, not adding helpers or wrapping the lookups. Null handling stays the same: a missing table still yields null, exactly as the cast version did, so the later null checks still apply. Runtime behaviour does not change, so no new unit test is needed. The real check is that the project compiles cleanly and the existing tests still pass. Other modules probably contain more casts like these and are worth a look.